The list fragment base classes and their view model use field and method names that don't match what they hold or do. The category id is called pageStart, the home-tab flag loadingFlag, the tab position stateCode, the extension API URL tag, and the area config type RequestParams2. The adapter factory is called incrementPage, and the item-click hook shares its name with the base class's private view-model setup method. Every new list screen gets harder to write and review because of this. The names should say what each thing is, with no change in behavior, bundle keys, cache keys or request parameters.

Right now BaseViewModelListFragment reads "logicID" from its arguments into pageStart. It uses that value as the category id in three places: the cache key "newslist_<id>_index_0", the id check in setCachedData and setPageData, and, through BasePullRefreshViewModelFragment, the "catid" query in BaseListViewModel.loadData. Nothing about it is a page start. The same goes for loadingFlag, which comes from "isIndex", stateCode, which comes from "postion", tag, which holds the "exapi" URL, and requestParams, a RequestParams2 parsed from "xsqconfig" that exposes isDisplayArea, getRemoteUrl and getLocalDir. The names hide the meaning, and the fragment's own log line already prints these values as isindex, cid and extApiUrl.

The method names are worse. incrementPage is documented as "创建列表适配器", creating the list adapter, and that is all it does. The protected setupViewModelParams in the list fragment only registers the item click listener. Meanwhile BasePullRefreshViewModelFragment has a private setupViewModelParams that really does configure the view model. Two methods with the same name in a parent and child class, doing unrelated things, is a trap. So I'm renaming: catId, isIndex, position, extApiUrl, AreaConfig with areaConfig, createAdapter, and setupItemClick. On BaseListViewModel the setters become setIndex, setAreaConfig and setExtApiUrl, and the loadData parameter becomes catId. The logicID parameters in setCachedData and setPageData become id.

I'm doing a plain rename, not adding something like a parsed-arguments holder object. The goal is readability without touching behavior, and a rename lets the compiler check that every use is updated. The bundle keys have to stay exactly as they are, misspelled "postion" included, because callers outside this class family write them. The cache key prefixes and the "catid" query key also stay unchanged, so existing cached data still matches and the server sees the same request.

Two smaller cleanups come along. In the click handler the explicit (ApiResult) cast is redundant: the adapter is a BaseItemAdapter<T> and T extends ApiResult. I'm dropping the cast and renaming the odd local min to item. The try/catch for ClassCastException stays, because an implicit cast probably still happens under erasure when a row that isn't an ApiResult is clicked, and the comment about the county/district background bar still applies. The comment in the first-load path also names methods n() and c(), which don't match the isNetworkConnected and isExpired calls right below it, so I'm correcting it.

Every subclass that overrides the renamed hooks or reads the renamed fields has to change in the same step. ChannelPlayListFragment overrides initAdapter, incrementPage, setupViewModelParams and setPageData and logs pageStart. VodlListFragment assigns pageStart from "workmarkid" with a default of -1, and the comments there mention it too. Any other BaseListViewModel subclass that reads loadingFlag, requestParams or tag in addQuery or parse still needs a look. So does anything else that constructs RequestParams2. An override left on an old name would no longer override anything, and in ChannelPlayListFragment its @Override annotation would make the compiler reject it.

A test should confirm that the cache keys for a given "logicID" or "workmarkid" come out the same as before, including the -1 default. It should check that each bundle key still lands in the right field, and that loadData still sends "catid" with the category id. It should also check that setCachedData and setPageData still ignore results for a different id, and that subclasses' createAdapter and setupItemClick overrides are actually the ones invoked from initView.